The photo filter screen no longer builds against the shared libraries as they stand now. The ad settings class has moved to a different package and now exposes its configuration under a different accessor. The application class no longer offers the static it used for asset lookups. The nullable annotation on onCreate uses an unclear name rather than the standard androidx one. The screen should compile again and keep the same behaviour: ads switch on or off per the app's ad configuration, and filter lookup images still load from bundled assets or from downloaded files.

Today the activity imports AppSettings from app.core.settings. In onCreate it decides whether ads show by calling AppSettings.getInstance().getAdSettings().isAdEnabled(). In four places it gets an AssetManager through MyApplication.instance.getResources().getAssets(). Those places are the two filter setup paths, the element filter path, and the later filter reload. Each one checks assetManager.list("filter"), three of them for the lookup image and the second setup path for filterName. If the image is missing there, it falls back to ResourceDownloader's filter file and EncryptShaderUtil. The Bundle parameter of onCreate carries @androidx.annotation.j0, and that name is unclear to me. The other files I am touching use androidx.annotation.Nullable in the same spot.

The need comes from the libraries moving under this code. AppSettings now lives in the ads package, and its config accessor is getConfig(). The new BaseManageTest calls AppSettings.getInstance().getConfig().getRewardedAdUnitId(), which fits that. The application class is now reached through MyApplication.appContext. CollectionView, FontCache and BitmapUtils3 move to that same static. Some of them previously used MyApplication.instance and others used MyApplication.context. I want this activity to match them rather than keep a separate path.

I could try to keep the old names working by adding forwarding methods or an alias field. That would leave two ways to reach the same thing, and the sibling files are already being moved to appContext. So I rename at each call site.

AppSettings also appears to offer isAdEnabled() directly; the test calls it. I still keep getConfig().isAdEnabled() so the call mirrors the old getAdSettings().isAdEnabled() one for one. That way the meaning stays tied to the config object. The filter-loading logic stays untouched. The comment about the second path matching by filterName rather than lookUpImg still holds, and I do not change that behaviour here. Swapping j0 for Nullable changes nothing at runtime. It only documents that savedInstanceState can be null on first creation.

After this, the rest of the module needs a look for leftover references to app.core.settings.AppSettings, getAdSettings(), MyApplication.instance and MyApplication.context, so everything compiles together. The unused AnalyticsTracker import, or anything else that depended on the old package, should be checked too. For tests, the ad toggle is the part worth pinning. After BaseManage.init runs with AdConfig.buildAdConfig, AppSettings.getInstance().getConfig().isAdEnabled() should report enabled, and the activity's setAdEnabled should reflect that. A smaller check could confirm that asset lookups through MyApplication.appContext resolve the bundled filter directory once the application is initialised.